The project's data-binding implementation classes, such as FragmentTakeawayBossRecommendBindingImpl, still reference the old Android Support Library and the pre-AndroidX data-binding package. This covers the annotations, DataBindingComponent, ViewDataBinding.IncludedLayouts and the support RecyclerView. The rest of the app is moving to AndroidX, and these classes need to compile and link against the same AndroidX and Material artifacts. Mixed namespaces break the build and keep the old support libraries on the classpath, so every binding class should use the AndroidX equivalents and behave the same as before.

Right now this binding class imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It also casts bindings[1] to android.support.v7.widget.RecyclerView before handing it to the superclass. The generated base class and the rest of the project are probably already on AndroidX, so these old types no longer match. The super call in particular would not match its parameter types once FragmentTakeawayBossRecommendBinding expects androidx.recyclerview.widget.RecyclerView.

The fix is a straight namespace mapping. The annotations move to androidx.annotation, the data-binding types to androidx.databinding, and RecyclerView to androidx.recyclerview.widget. I keep everything else as it is: the slot count of 2 in mapBindings, the zero local fields passed to super, the RoundRectLayout root at index 0, and the setTag(null) call. Sibling classes get the same treatment. In those, the design-library AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, and CoordinatorLayout moves to androidx.coordinatorlayout.widget. Custom widgets such as MyRecyclerView and third-party ones such as FlexboxLayout stay untouched. A blanket text replace risks hitting android.util.SparseIntArray or android.view.View, which belong to the platform and must not change, so I apply the mapping type by type.

Still to check: the Binding base classes, the layout XML tags, the Gradle dependencies and the androidx properties. A build should show that no android.support or android.databinding references remain. An instrumentation test that inflates this layout should confirm the recycler field is non-null and is the AndroidX RecyclerView.